The study list in the add-information study screen leaks its Firestore snapshot listener. Each time the fragment's view is created, another listener is attached, and none is ever detached, so after navigating away and back, updates arrive several times and keep touching a view that no longer exists. The listener should live only as long as the view.

In onCreateView the fragment calls studyListener(InitRecyclerViewReference(this)) and discards what it returns. Nothing in the fragment ever detaches the listener. Fragments on the back stack have their view destroyed and recreated while the fragment object survives, so every recreation stacks another listener on the same query. The old ones keep firing into the recycler reference and the binding that was replaced when the view was torn down. Since studyListener probably returns a Firestore ListenerRegistration, I can keep it in a nullable field and tie it to the view lifecycle.

I detach it in onDestroyView, which pairs with onCreateView, rather than in onDestroy, because the binding is reinflated per view. onDestroyView should also set the field to null. As a guard, I remove any existing registration before attaching a new one in onCreateView, in case the view is created twice without a destroy in between. I still need to confirm that studyListener actually returns the registration. A test should rotate the device or navigate away and back, then check that a single Firestore change updates the list only once and that nothing fires after the view is gone.